The menu list screen does not get its menu loader from dependency injection. Everything it inherits from the shared base activity is injected, but the menu loader is not. The screen should receive a ready menu loader from the app's singleton graph when it is created, like its other dependencies.

The activity injection method in the singleton component wires up everything the base class declares through the GuiceActivity_MembersInjector calls, ending with injectReprintLastSaleProcess. Nothing there touches a field declared on MenuListActivity itself. So once MenuListActivity marks its menu loader as an injected field, nothing fills it in this component, and the screen would probably hit a null loader. The component already has a menuLoader() factory method. I will import MenuListActivity_MembersInjector and call injectMenuLoader(instance, menuLoader()) after the base-class injections, so subclass fields are set last, as Hilt orders them. I would rather reuse menuLoader() than build a new provider, so the loader is constructed the same way everywhere else.

The activity needs an @Inject field (or setter) for the loader, and any manual construction inside it should be dropped. A test should check that the menu list activity, once injected, has a non-null menu loader.